In the customer service chat screen, tapping a link that should open another app does nothing at all when no app on the device can handle it. The user gets no feedback. They should see a brief message saying the corresponding app is not installed.

In ServiceChatActivity, the WebViewClient override catches certain URLs and hands them to startActivity with an ACTION_VIEW intent built from Uri.parse(u). It then returns true, so the WebView does not load them. When no activity resolves the intent, ActivityNotFoundException is caught and the catch block is empty. The tap is swallowed silently, and to the user the chat looks broken.

The smallest fix is to show a short Toast inside that catch block, with the text "未安装对应应用" and LENGTH_SHORT. The context must be this@ServiceChatActivity, because the code runs inside the anonymous client object. It still returns true afterwards, so the WebView does not try to load a scheme it probably cannot handle. I don't pre-check with resolveActivity. Package visibility rules on newer Android can make that check report no handler even when one exists, and the try/catch already covers the real failure. A manual check should confirm the toast appears on a device without the target app and that a link to an installed app still opens it normally.